Modal in-app messages should be recognised by their message type, not by being one particular concrete class. The app should read a modal's title, body, action and background colour through the general in-app message accessors. That way any message marked as modal is displayed and can be dismissed with its close button. The modal test should show this without building the concrete modal class.

Right now `aModalMessageIsShownAndClosedByItsCloseButton` builds a concrete `ModalMessage`. It passes campaign metadata, a title and body `Text`, a null fourth argument, an `Action` with a "Play now" `Button`, a background colour and an empty data map. That only proves the display path works for that exact class. The modal path probably still needs to move off casting to `ModalMessage` and onto `InAppMessage` and its `MessageType`. That work is in other files and I still need to check where the cast or instance check happens. So the test should hand the app a modal that is only an `InAppMessage`: an anonymous subclass with `MessageType.MODAL`. It overrides `getTitle`, `getBody`, `getAction` and `getBackgroundHexColor` with the same values as before. With that, a leftover cast to the concrete class would fail here, which a real `ModalMessage` would hide.

The anonymous subclass does not override the image getter, and the old constructor passed null in that slot. I need to confirm that the base accessor's default is something the display code treats as "no image". The same goes for any other getter the modal path reads. Once no code refers to `ModalMessage`, its import goes. `MessageType` and `InAppMessage` are already imported. The test should still add the campaign for "app_launch", launch the activity, see the title, body and button, and close the modal with its close button.